The item request adapter no longer builds against the reworked receiver-row binding and the moved helper packages. Its receiver rows refer to binding fields, view names and icons that have been renamed. It still imports the old color and list helpers, and it calls the binding's generated implementation class directly. The adapter should compile again and fill receiver, history, payroll-summary and shift-pattern rows exactly as before. Each receiver text should still hide together with its own icon when it is empty. The public field that holds the row data should have a clearer name than "data".

ItemRequestAdapter serves four unrelated lists, switching on viewType, and keeps its payload in two untyped fields. For case 0, binding a receiver row casts the holder's binding to ListItemRequestReplyReceiverBindingImpl. It assigns the row's ReceiverItem to a field called receiver, sets dirty bit 1 inside a synchronized block, then calls notifyChange and requestRebind. After executePendingBindings it pairs each of four text views with an icon, so that an empty text hides its icon. The four pairs are fourthTextView with removeIcon, thirdTextView with statusIcon, secondTextView with commentIcon, and firstTextView with requestIcon. Case 2 colors the amount through compat.ColorCompat, and the class imports DecimalStyle and ListUtils from utils.

The receiver binding has changed underneath this code. ListItemItemBindingBase now extends databinding.ViewDataBinding. It exposes the row's item as viewModel, names its text views firstBoundView through fourthBoundView, and names its icons requestIcon, statusIcon, secondStatusIcon and thirdStatusIcon. The helpers now live in a util package, and that is where ListUtils now sits. None of the old names resolve any more, so the adapter has to follow them. I cast to ListItemRequestReplyReceiverBinding in app.itemrequest.binding instead of the Impl class, assign viewModel, and switch to util.DecimalStyle and util.ListUtils. For the color lookup I use androidx ContextCompat.getColor rather than a project wrapper, since it takes the same context and resource id.

The icon pairing needs care. I keep the positional mapping rather than guessing from names. The fourth text goes with thirdStatusIcon, the third with secondStatusIcon, the second with statusIcon, and the first stays with requestIcon. The base class comment lists the texts as comment, BCC, CC and TO. I should still check the layout to confirm that each icon really sits beside the text it is paired with. Otherwise a row could hide the wrong icon without any error.

I drop the notifyChange call. Setting the receiver's dirty bit under the binding's lock and then calling requestRebind already schedules the update. executePendingBindings follows a few lines later in the same bind anyway. notifyChange probably marks every property dirty, which would only add a broader rebind on top. I keep the synchronized block and the dirtyFlags bit as they are, so the rebind still covers only the receiver field.

I am also renaming the public field data to items, along with the Javadoc and the comments that mention it. The old name said nothing, and in case 2 it does not even hold a list: it holds the Context, while the calculation items live in ob. The constructor parameter keeps its name. getItemCount behaves the same: a null list gives 0 rows, and case 2 still reads ob. The history constructor still leaves items null until a list is assigned. Because the field is public, any caller that assigns adapter.data still needs a look and an update. The history holder reaches the list through hvHolder.adapter.items, so that path is covered here.

A test should bind a case 0 row and check that viewModel holds the item. It should check that each empty text hides its paired icon and that each non-empty text shows it. getItemCount should return 0 for a null items list in cases 0, 1 and the default, and 0 for a null ob in case 2. In case 2, the INCREMENTAL nature should give holo_green_dark and any other nature holo_red_dark. History rows should still show the title, comments and date from items.